The episode details screen builds its "episode title • show title" line through `androidx.activity.e_2.b`, an unclear helper from an unrelated package. That makes the code hard to read and ties it to that helper. The text should be built in a plain, self-contained way that reads correctly and keeps the same output.

In the data-binding update path, `episodeTitleShowTitle` is produced by nesting `e_2.b` twice. The first call joins the episode's general title, or null when the episode or its general info is missing, with " \u2022 ". The second call joins that result with `showGeneralTitle`. The helper's name says nothing about what it does, and similar call sites elsewhere are being moved to ordinary operators. So I'll write this as a single Java string concatenation with the same order: episode title, bullet separator, show title. I won't look for a formatter or a new utility, because plain `+` already expresses the intent.

Plain concatenation turns a null operand into the text "null". I still need to check whether `e_2.b` behaved the same way with a null title, so I know whether the visible text changes when data is missing.

A test should pin down that titles "A" and "B" give "A • B". It should also cover a missing episode title and a missing show title, so the null output is recorded on purpose rather than left implicit.